The menu package is full of fully qualified libGDX class names written inline, such as the scene2d `Label` in the rank-info listener. This makes the code noisy and hard to read. These references should use the short class names with proper imports. Behavior must stay exactly the same.

In `RankInfoListener`, both branches that build a rank cell create the cost label as `new com.badlogic.gdx.scenes.scene2d.ui.Label(...)`. Every other type nearby (`Table`, `Image`) is already written by its short name. The long form only lengthens the line. The neighbouring menu classes have the same habit with `Table`, `Touchable`, `MoveToAction`, `Interpolation`, `TextureRegionDrawable`, `Pixmap`, `Texture`, `ClickListener` and `InputEvent`. So this is one consistent cleanup across the package, not a one-off.

Here I switch both label constructions to plain `Label`. The file then needs an import of `com.badlogic.gdx.scenes.scene2d.ui.Label`, if it doesn't already have one. I also need to check that no other class named `Label` is imported or declared in the file, since a clash would force the qualified form back. Nothing changes at runtime, so there is no behaviour to test. The check is simply that the project compiles and the rank info popup still shows each step cost beneath its icon.